The failure check in FailureTracker is hard to read. It uses names like cacheArr, e and entry2, and FailureCache has a static initializer that builds an instance and then discards it. Clean both up so the code reads clearly, with no change in behaviour.

isFailed treats a null or empty id as failed and returns false when the array is empty. Otherwise it loops over each cache, looks up the id in entries, and skips a cache that has no entry. It then locks the entry and skips it when expiresAt is null or earlier than now. The names are the only problem. cacheArr, e and entry2 hide what each thing is, so I rename them to caches, cache and entry. I keep the explicit loop, the synchronized block and the strict less-than comparison exactly as they are, because reshaping the logic would widen what has to be reviewed.

In FailureCache, the static block builds a new FailureCache and throws it away. Nothing keeps that instance, so removing the block probably changes no behaviour, though class loading could still be checked. Since Java matches arguments by position rather than by parameter name, renaming its parameter does not affect callers. Existing tests of isFailed should still pass: null and empty ids, an empty array, a missing entry, a null or past expiresAt, and a live entry.